Lambdas in GroupsSection and many other UI classes return the unit value through an opaque alias, f9.b0_2.a, instead of Kotlin's standard Unit.INSTANCE. That hides intent and ties the code to a cryptic symbol. Every such return should use the standard Kotlin Unit singleton.

In GroupsSection.invoke, the local `unit` is set from f9.b0_2.a. One branch also returns f9.b0_2.a directly after `composer.Q()`. Probably f9.b0_2.a holds the same singleton as kotlin.Unit.INSTANCE, so switching should not change behaviour, but I still need to confirm that. The local is already declared as kotlin.Unit, so it fits. I'll import kotlin.Unit and write Unit.INSTANCE in both places. The other return sites in this method likely use `unit` and pick up the change through it.

The same pattern runs across the other lambda classes: IndexedItem, ProgressBarBox, ShadowDrawer, and the invokeSuspend argument in PreviewSnapshot. Each of those needs the same swap. Some will use the import and some the fully qualified name. I'll search for any remaining uses of f9.b0_2.a and make sure the callers don't compare against it by identity. A test only needs to show that invoke returns the same object as kotlin.Unit.INSTANCE.